Every call from UserTopicPresenter to its view has to cast `callback` to UserTopicCallBack first. The same casting appears in the other user and message presenters. The casts clutter the loading code, and a mismatched view would only fail at runtime. Presenters should reach their callback with its own type directly, with no change in behaviour.

UserTopicPresenter extends BasePresenter parameterised with UserTopicPresenter.UserTop..., probably its own callback type. Even so, every `fillTopicList`, `onLoadResult` and `noMoreData` call casts `callback` to UserTopicCallBack. That suggests the base class still stores `callback` as a plain, untyped field, so the generic parameter buys nothing at the call site. The right fix is to have the base class expose `callback` as the generic type. Adding a typed getter in each presenter would only move the cast into that getter. Once the base class is typed, the casts here can go: in the success branch, in the `has_more == 0` end-of-paging check, in the else branch, and in the failure handler. The `isDestroyed()` guard and the paging logic stay as they are.

The base presenter change affects every subclass, so the same casts need removing in UserPhotoPresenter, UserDynamicPresenter, MsgPraisePresenter and MsgCommentPresenter. I still need to check the intermediate bases, DynamicPresenter and MsgBasePresenter, which are probably typed to their callbacks. The remaining cast to IMsgDetailCallBack stays, because that is a different interface. A compile of all presenters is the main check. A test should confirm that `noMoreData(true)` still fires when `has_more` is 0 and that a failure still reports `onLoadResult(false, refresh)`.